The sign-out listener is written against single-letter types and methods (c, g, a) whose meaning is unclear, so nobody can tell what it implements or calls. It should read in terms of the Google Play services task API it actually uses, with behaviour unchanged.

Right now SignOutCompleteListener implements an interface called c<Object> and overrides a method a(g<Object> task). Inside it calls task.a(Exception.class), then tells the page through logoutGoogleDesdeAndroid(), and logs anything thrown under the GUALEACTIVA tag. From how MainActivity uses it, c is probably the task-completion listener, g the task, and a the call that fetches the result or rethrows. Those names tell a reader nothing.

I am moving it onto OnCompleteListener<Object>, onComplete(Task<Object>) and getResult(Exception.class). I keep the body and the catch exactly as they are, so a failed sign-out still only gets logged. TokenResultListener, MainActivity's sign-out and token wiring, and SecondActivity's options setup move to the same readable types at the same time, so every caller still lines up. A test should check that a successful task loads the logout JavaScript and that a failed one logs and never touches the webView.